The resource detail screen, ResourcesDetailDefaultActivity, now lives in the netdisk UI package instead of resource_module. Callers that open it from chat and message views still import it from the old location. They need to point at the new place so the app keeps building and resource links still open the detail screen.

This file imports ResourcesDetailDefaultActivity from net.cylalix.app.eyu.ui.resource_module. The activity is moving under net.cylalix.app.eyu.ui.netdisk, alongside ResourcesBean, which already sits in ui.netdisk.bean. Once the class leaves resource_module, the old import no longer resolves. The fix is to change the import. The class name stays the same, so any code here that launches it should compile without edits. I prefer this to keeping a forwarding class in resource_module. That package still gets new content, such as ResourcesDetailVideoFragment, and a duplicate activity name there would invite confusion.

The same import swap has to happen in the other chat and message adapters that open the detail screen. Some of them also move from MainNewFragmentV6 to MainNewFragmentV7 for ssoLoigin. This file doesn't appear to reference either of those. The manifest entry probably needs the new fully qualified activity name as well, and that still needs a look. A test should check that opening a resource from a chat message starts the activity under its netdisk name with the extras it expects.